When the low-space warning dialog appears, its message text is squeezed to roughly the width of the OK button instead of spanning the dialog, so the tip is hard to read. The message should use the dialog's full width, and the tests should guard against this regressing.

The existing test for the no-space case in LauncherTest checks that a PromptDialog is showing and that its prompt_content text equals the SpaceTips string, along with the type bar colour and the OK button text, but never the width of prompt_content. Text equality passes even when the TextView is laid out far too narrow, which is why the cramped layout went unnoticed. The narrow width probably comes from the prompt_content view sizing itself against the button row instead of the dialog, so it ends up about as wide as the OK button. The layout fix itself lives in a layout file. This change is only the test side.

To catch the problem, the test needs real measurements. I keep the TextView in a local, idle the main Looper through Robolectric's shadowOf so the dialog is measured and laid out, then assert that tips.getWidth() is at least 280dp converted with the display density. Checking against a dp minimum, not an exact pixel value, keeps the test stable across screen configurations while still failing if the width collapses to the button's size.